The zone list test reads awkwardly. It rebuilds the activity's shadow on every menu click in the back-to-exit check. It asserts "not finishing" as assertTrue on a negation, so a failure gives a vague message. It spells out fully qualified names for View, Looper and Duration inside the drag helper. I want the test to read as plainly as the rest of the suite without changing what it checks: double back within 3 s exits with code 0 and stops BleService, and a single back or two backs 3 s apart only warn. Other tests in the suite are getting the same tidy-up.

The back-button check in ZoneListTest calls shadowOf(screen.main).clickMenuItem(android.R.id.home) three times. Each call builds a new shadow of the same activity. The middle step asserts assertTrue(!screen.main.isFinishing). When that fails, JUnit reports only that a condition was false, which tells the reader less than a dedicated negative assertion. The drag helper takes an android.view.View and idles the main looper with android.os.Looper.getMainLooper() and java.time.Duration.ofMillis(20), all written inline, even though the file already imports other android.view classes such as MotionEvent.

The behaviour under test stays exactly as it is. I send home once and expect the "Нажмите еще раз для выхода" toast. I idle 3 s and send home again, and the activity must not be finishing. I send a third home inside withExitTrapped and expect "exit 0", a stopped BleService and a finishing activity. So I change only how the test is written. The three clicks go through one shadow of screen.main called shadow, and I still need to check that the test declares it once, before the first click. The negated assertTrue becomes assertFalse(screen.main.isFinishing), which needs an import of org.junit.Assert.assertFalse. I import android.os.Looper and java.time.Duration so the move loop reads shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The drag parameter becomes plain View, backed by the file's existing import of android.view.View.

I considered leaving the repeated shadowOf calls, since Robolectric probably hands back an equivalent shadow each time. The single name still makes it obvious that all three clicks target the same activity, and it keeps the lines short. Typealiases or a helper method would be heavier than a tidy-up like this deserves.

There are no new cases to pin down. The test must keep asserting the same order: warn, still not finishing after the 3 s gap, then exit 0 with the service stopped. The drag must keep its ten moves of 20 ms each. AlarmTest gets the same View import cleanup. DatabaseTabTest separately pins its time zone, which is unrelated to this file.